When a file has its items under several different parent elements, the splitter's output parts need clear rules. Each part should hold items from only one parent, wrapped in a copy of that parent with its attributes. Otherwise the parts do not match the source structure.

The existing splitter test covers only one parent, `g`, whose items spread over two parts under the root `r`. Nothing pins down what happens when the parent changes partway through. I expect a part to close as soon as the parent changes, even if it is not full. Each new part should reopen the root and a copy of the current parent with that parent's attributes. Items from `a` and `b` must never share a part. I still need to check that `IBXmlSplitter.split` copies the parent's attributes rather than just its name, and that it starts a new part on a parent change.

The test should use a small document. It has `a x="1"` with one item and `b y="2"` with three, separated by whitespace text. It calls split with the arguments 2, 2 and the output directory `t`. The return value should be 3. The first part should hold only `a` with its one item, even though it is not full. `b` should then fill one part with two items and leave a part with one. The input has no declaration, so each part should start with the default `DECL`. The whitespace between elements should not appear in the parts.